The drop editor's state handling reaches straight into the screen file's top-level lists for code types and creator reasons, and into its minimum drop duration. It unpacks the list entries as generic pairs. That ties the editor's state logic to UI declarations that should stay free to change. I want these presets read from one shared home. Picking a code type or a creator reason must still store that option's stored key, not its label. Changing the start date must still apply the same duration bounds as before.

Right now, case 19 of `StateUpdater2` turns the incoming object into an index. It looks that index up in `DropScreens.codeTypes`, casts the entry to a `Pair`, and writes `getFirst()` into the `DropState` copy with mask 8159. Case 20 does the same with `DropScreens.creatorReasons` and mask 8127. When the start time changes, the code keeps the current `endsAt` only if the gap from the new start is at least `DropScreens.minDropDuration` and at most 30 days. Otherwise the end moves to 7 days after the start. All of this depends on those screen-file values being `@JvmField` fields. The screen file is dropping that annotation on `creatorReasons` and `minDropDuration`, so these references have to move.

I point the three lookups at the shared `Presets` holder. There each option entry is an `ImportedFile` (an unclear name for an option record), and I read its `value` field, which should hold the stored key. I don't want Java reaching into Kotlin pair internals or keeping the annotations just to serve this class. Once the `Pair` casts are gone, the `kotlin.Pair` import is unused and goes too.

The index handling and the copy masks stay exactly as they are. Only the source of the value changes. I still need to confirm that each option's `value` in `Presets` carries the key, such as "developer", and not the human label. I also need to confirm that the list order matches what the pickers display, or a saved index would map to the wrong option. Other callers of the old screen fields probably need the same update.

A test should pin down three things. Choosing a creator reason and a code type stores the expected key. An end exactly `minDropDuration` after the new start, and one exactly 30 days after, are both kept. An end just outside either bound resets to 7 days after the start.